When a user picks a blur background image and then picks another before the first finishes loading, the recorded blur image path can end up not matching the bitmap actually shown. The background list and saved state then point at the wrong image. Each loaded bitmap should always be recorded with its own path.

On click, the code starts an asynchronous `ImageLoader.loadBitmap` for `imagePath`. The `onBitmapLoaded` callback sets the blur bitmap and progress, then calls `fitView.setBlurImagePath(imagePath)`. It reads `imagePath` again at that later moment instead of using the value it had when the load started. `imagePath` is probably a field or a variable that changes between clicks; I still need to check where it is declared. If it is, a second tap before the first bitmap arrives changes it. The first callback then pairs its bitmap with the second path, and `bgBlurAdapter.refresh()` highlights the wrong entry.

The fix is to copy the path into a final local at click time. Both the load request and the callback then use that same value. Cancelling the earlier load would be a larger change. Loads that finish out of order still mean the last one to arrive wins, but each bitmap now stays paired with its own path. A test should tap A, then B before A loads, let A complete, and check that the stored path is A's.